The glass-surface composables still type the scope returned by endRestartGroup as our own runtime.RestartScope and set its updateBlock field. The rest of the app's composables now use Compose's RecomposeScopeImpl and its block field. This file should match them, so there is one scope type across the codebase and restart registration works the same everywhere.

Both composables in GlassSurfaceKt end the same way. They call composer.endRestartGroup(), store the result as a RestartScope, and, if it is non-null, assign a restarter object to updateBlock. The first passes errorResult, intensity, content and changed to GlassSurfaceRestarter. The second passes dark, intensity, content and changed to GlassSurfaceWrapper. The other screens (ConfigScreenKt, HotWaterScreensKt, FloatEncoder) are moving from an unclear q0.r1_2 type with a field d to RecomposeScopeImpl.block. So this file is the remaining one using a different scope type and field name.

I will swap the import for androidx.compose.runtime.RecomposeScopeImpl, retype both locals, and write to block instead. The restarter constructors and the original changed value stay as they are, and the null check stays too. I still need to check that GlassSurfaceRestarter and GlassSurfaceWrapper fit block's expected function type, and whether anything else in the project still uses runtime.RestartScope. A test should recompose each glass surface and confirm it re-runs with the same arguments.